WakeLockWorker reaches into the generated Room implementation class WatchLogDao_Impl by casting the DAO returned from watchLogDao(). This ties the worker to generated internals that may change between builds. Clean it up so the worker uses only the DAO interface, with behaviour unchanged.

Inside the executor task, the worker builds a WatchLog stamped with System.currentTimeMillis(), logs it, and then casts the result of MDMDataBase.watchLogDao() to WatchLogDao_Impl before calling insert. The cast is the only reason the file imports the generated _Impl class. If the generator renames or restructures that class, this worker breaks. If watchLogDao() ever returns some other implementation, such as a test fake, the cast throws at runtime. Calling insert through the declared DAO type does the same thing without that coupling. That assumes insert is declared on the WatchLogDao interface itself, which I still need to confirm, because otherwise the call won't compile. I'll also drop the now-unused import.

While I'm in the file, the end of doWork stores a new ListenableWorker.Result.Success in a local only to return it. I'll return it directly. It is an equivalent Success object, so the result the scheduler sees does not change. A test should run the worker against a database and check that exactly one WatchLog row gets inserted per execution and that doWork still reports success.